The liquid-glass overlay drawer names its only parameter `drawBehind`. That name suggests a modifier or callback rather than the DrawScope it actually is, so the body reads confusingly wherever it measures size or draws. Rename the parameter so it plainly reads as the scope being drawn into. Drawing behaviour must not change at all: the same zero-size early return, the same radial highlight and the same diagonal sheen. This is a readability cleanup only.

`LiquidGlassDrawer` is an object that implements `(DrawScope) -> Unit`, and its `invoke` takes a parameter called `drawBehind`. The body returns early when the width or height is zero or less. Otherwise it draws two rects: a radial gradient centred at 20% of the width and 15% of the height above the top edge, with a radius of 0.9 times the larger dimension, and a linear sheen running from `Offset.Zero` to 90% of the width at the bottom. Every size read and every draw call goes through `drawBehind`. That name sounds like the `Modifier.drawBehind` API rather than a scope, so I'm renaming it to `scope`. The other dismiss objects in the presentation package are being cleaned up at the same time, dropping their `Lambda` supertype so they just implement the function type. This fits the same tidy-up of hand-written function objects.

I'm not turning this into a receiver lambda or an extension. Callers probably pass the object directly wherever a `(DrawScope) -> Unit` is expected, and keeping the interface type leaves those call sites alone. The rename only affects the parameter inside `invoke`, so nothing outside the file should need to change, although I'll still check for named-argument calls. A test, if there is one, should confirm that a zero-sized scope draws nothing and that a sized scope still issues both rects with the same geometry.